The user info card service interface declares its return type as `io.reactivex.l`, an unclear name that is not the standard RxJava `Observable`. Callers and the network layer expect a real `Observable<GetUserInfoCardRsp>`. It should type-check and chain like the other WUP services.

`ImUserCardInfoService` is a `@WupServant("nimoui")` interface with one `@WupFunc("getUserInfoCard")` method that takes a `@Body GetUserInfoCardReq`. Its declared return type is `l<GetUserInfoCardRsp>`, imported from `io.reactivex.l`. That name is unclear, and it probably does not resolve against the RxJava library the project builds with. The same import appears across the other WUP interfaces, such as `ILiveRoomWupApi`, `MsgSendMsgNs` and `SVipService`, and in `UserCardModel`, so it has to be fixed everywhere together or nothing compiles.

I am replacing the import and the return type with `io.reactivex.Observable`. I am not adding a wrapper or alias type, because `UserCardModel` already chains `subscribeOn`, `observeOn` and `retry(3)` on the result of the similar `UserCardInfoService.getUserInfoCard` and only needs the real type. The servant and function names and the `@Body` parameter stay as they are. A test should confirm that the WUP proxy for `getUserInfoCard` returns an `Observable` that emits a `GetUserInfoCardRsp`. I still need to check any remaining users of `io.reactivex.l`.